The wastage dialog's row renderers and product text composables have names that say nothing about what they do. "First" and "Second" row content, and "Alt" headline and supporting text, hide the fact that one variant shows category browsing results and the other shows search results. Rename them so each name tells which list mode it serves. Nothing should change for the user.

Right now WastageDialog builds two remembered row renderers from the current list and selectedProduct, WastageItemContentFirst and WastageItemContentSecond. Inside the LazyColumn it uses the second when searching and the first otherwise. The second differs only in its text: WastageProductHeadlineAlt just delegates to WastageProductHeadline, and WastageProductSupportingAlt shows the category id and subcategory joined with " · " in upper case. The normal supporting line shows unit and price instead. So "Second" and "Alt" really mean "search", and "First" means "category". The ordinal names make the `if (searching)` branch harder to read and invite mixing the two up.

This is a pure rename. I'm not merging the two classes behind a flag, because keeping them separate keeps each row class simple and leaves behaviour alone. I'm renaming the classes to WastageCategoryItemContent and WastageSearchItemContent, and the composables to WastageSearchProductHeadline and WastageSearchProductSupporting. The local vals become categoryRow and searchRow. I also need to update the call sites in the search row class and its doc comment, which points at the first class by name. Any other references elsewhere in the project still need a check. Since behaviour stays the same, search mode should still show category/subcategory supporting text, and category mode should still show unit and price.